Track lists in TracksManager can be corrupted or can crash when they are read and refilled at the same time. The tracks and trackInformations lists are cleared and refilled in place from asynchronous callbacks, while other code sorts them or iterates over them to build Parcours objects. When these overlap, iteration can fail (for example with a ConcurrentModificationException) or see a half-filled list. Refills, sorting and reads of these shared lists should not interfere with each other, so that track merging behaves reliably.

Right now the onNext callbacks refill `tracks` and `trackInformations` by calling clear and then addAll on the same list instance. A comment says they do this on purpose, so that references already handed out by getTracks see the new contents. Elsewhere the code calls Collections.sort on `trackInformations` in place and then loops over it. Inside that loop, for each entry, it also loops over `tracks` to find a matching reference. If a refill runs on another thread during any of these loops, the iterator breaks, or the loop sees a cleared or partly filled list.

I have to keep the lists as shared, refilled-in-place instances, because outside code depends on their identity. So swapping in a new list on each refill is ruled out. Instead I lock on each list object for the clear/addAll and for the sort. Readers copy the list into a new ArrayList while holding the lock, then loop over the copy outside it. That keeps the locked sections short and avoids holding a lock while hasNewVersionRX runs. The sort still changes the shared list, which matches the existing comment.

Locking on the list only works if every other place that touches these lists uses the same lock. The references handed out by getTracks probably need a look, because callers iterating them without the lock are not covered. A test should refill the lists from one thread while another runs the merge, and check that no exception is thrown and that the merged Parcours always come from a complete snapshot.